The card atlas fields in Memory have a mix of names (slotSprite0, labelTwelve, layer13Sprite, labelTwentyEight and so on) that don't match the cardSprite1–32 they back. This makes it hard to tell which atlas feeds which card. Each atlas should be named after its card.

This task fills memory.labelTwentyEight from memory.deck8x4.get(28), but only in GAME8x4 and GAMEMulti. It then fades in cardSprite29. In Memory, labelTwentyEight is entry 28 of cardAtlases, and loadTextures starts with cardSprite1 = card(slotSprite0). So the atlas paired with cardSprite29 is at that index. The off-by-one naming and the switch from "slot" to "label" to "layer" hide that pairing. I'm renaming all 32 fields in Memory to cardAtlas1 through cardAtlas32, so the number matches the cardSprite each one backs, and keeping their order in the cardAtlases array. Renaming the sprites to match the atlases instead would touch far more code.

Here that makes the atlas cardAtlas29, lined up with cardSprite29. The clear call, the deck8x4.get(28) index, the game-type checks and the fadeModifier handling all stay as they are. This is a pure rename, so nothing should behave differently. Every other task class and all of loadTextures that refers to the old names has to move in the same step, or the build breaks. A check should confirm that cardAtlases[i] still backs cardSprite(i+1) for every slot.